The generated bean introspection source for the GoldenGate `CreateMaintenanceWindowDetails` builder does not compile. It refers to nested types by their binary names, such as `CreateMaintenanceWindowDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. Java source cannot resolve those names, so the module fails to build and the builder cannot be introspected for serialization. The same problem appears in sibling introspection files across the OCI model packages. The file should compile and keep behaving the same at runtime: same type-name strings, same method indices, same dispatch.

The introspection class for `CreateMaintenanceWindowDetails`'s builder is Java source, but it uses nested types by their binary names. It imports `com.oracle.bmc.goldengate.model.CreateMaintenanceWindowDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names as the array element type of `$METHODS_REFERENCES`, in `new ...BeanMethodRef(...)` calls, in class literals passed to `Argument.of` and `ReflectionUtils.getRequiredMethod`, in the casts inside `dispatch`, in the `super(...)` constructor call, and in `instantiate` and `instantiateInternal`. The compiler resolves a nested class through its enclosing class with a dot. A top-level lookup for a type literally named `CreateMaintenanceWindowDetails$Builder` finds nothing, so every one of these references fails.

The fix is to write every nested type reference in source form. That means `CreateMaintenanceWindowDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll use the qualified outer-dot-inner form at each use site rather than the bare simple names `Builder` and `BeanMethodRef`. Across a set of these files, a bare `Builder` is ambiguous whenever a file touches more than one model's builder, and the qualified form reads the same everywhere. `CreateMaintenanceWindowDetails` is already imported. For the Micronaut side I need to add an import of `AbstractInitializableBeanIntrospection` itself so that the qualified `BeanMethodRef` resolves. I'll also turn the old `$` imports into dot-form imports of the nested types. That keeps the import block matching the sibling files, which use the same pattern.

The string literals are the part to leave alone. `Argument.of` receives the type name string `"com.oracle.bmc.goldengate.model.CreateMaintenanceWindowDetails$Builder"`. That is the binary name, the same shape `Class.getName()` returns, and it is probably what Micronaut compares against at runtime. Switching it to a dot would quietly change the metadata. Only the class literal beside it changes. The introspection class's own name, `$com_oracle_bmc_goldengate_model_CreateMaintenanceWindowDetails$Builder$Introspection`, also keeps its `$` characters. Those are legal in an identifier and are not a nested-type reference, and other code probably looks the class up by that exact name. The `$ANNOTATION_METADATA` and `$METHODS_REFERENCES` field names stay as they are for the same reason.

Behaviour should not move at all. The method indices 0 through 3 stay mapped to `build`, `day`, `startHour` and `copy`. Parameter types stay `Day`, `Integer` and `CreateMaintenanceWindowDetails`. The `(Day)(Day)` double casts are redundant but harmless, so I'm leaving them as they are. `unknownDispatchAtIndexException` still handles out-of-range indices.

This same rewrite is needed in every introspection file that uses `$` nested names. That includes other GoldenGate builders whose fields use nested enums such as `MysqlConnection.SslMode` or `Connection.LifecycleState`. For those, the enclosing class has to be imported too. Some files parameterise `BeanMethodRef` with a generic type argument, and those need the same change inside the angle brackets. I'll search the tree for any remaining `$` in imports, casts and class literals so that only identifiers and string literals still contain it.

For testing, the main check is that the module compiles. Beyond that, a test should get the introspection and check four things. Calling `instantiate()` should return a `CreateMaintenanceWindowDetails.Builder`. Dispatching index 1 with a `Day` and index 2 with an `Integer` should return the builder. Index 0 should build a `CreateMaintenanceWindowDetails`. `getTargetMethodByIndex` should resolve all four methods by reflection. The test should also pin the type name reported for the builder argument as the `$Builder` binary string, so a later cleanup doesn't turn it into the dot form by accident.